ShareResultActivity carries leftover noise. It boxes the message id by hand when registering and unregistering with MessageCenter. It casts the first clip to MediaClip even though the clip list is typed. It keeps a local MediaScanHelper variable that is never read. Clean these up so the activity reads plainly and compiles without the redundant import or unused-variable warnings. The screen's behaviour must stay exactly the same.

In onCreate and onDestroy, ShareResultActivity passes Integer.valueOf(10) to MessageCenter's register and unregister. Those methods are moving to take a plain int id, so the boxing becomes pointless, and I just pass 10. The listeners map lookup inside MessageCenter still autoboxes, so both calls keep hitting the same key. The thumbnail code casts mediaDatabase.getClipArray().get(0) to MediaClip before reading path. EditorActivity now iterates getClipArray() as MediaClip directly, which tells me the list is generically typed, so I drop the cast. With the cast gone, this file no longer uses the MediaClip import, and I remove it. The empty-list precondition noted in the comment is unchanged; I'm not touching when that branch runs.

The MediaScanHelper local is assigned and never read. I suspect the constructor itself triggers the scan, as the comment says, so I keep the construction and only drop the variable. Deleting the statement outright would stop new exports from showing up in galleries. Nothing here should change behaviour. The things worth checking are that message 10 still reaches messageListener after registration and is no longer delivered after onDestroy, that the first clip's path still loads into shareVideoFrame, and that an exported file still gets scanned.